The manager classes override hooks with vague names: `init`, `request`, `parseResult`, `successCode` and `failureCode`. These names don't say what each hook prepares, runs or returns. I want the hooks renamed to clearer names, applied the same way in every manager and result listener. Behaviour must not change.

Each manager, `DictionaryManager` included, overrides a hook that builds its request object. It also overrides a hook that sends the request through Retrofit with an anonymous `MBaseResultListener`. That listener pulls the payload out of the response and maps any errno to fixed codes. `DictionaryManager` returns the body's `list` field and reports 89843 or 97247. I'm renaming the hooks to `initRequest`, `executeRequest`, `getObject`, `getSuccessCode` and `getFailureCode`. `MBaseAbstractManager` and `MBaseResultListener` have to be renamed at the same time, and their callers still need a check.

I'm doing a straight rename rather than adding the new names as delegates beside the old ones. Delegates would leave two hooks a subclass could override. With a straight rename, every `@Override` on an old name fails to compile, so any manager I miss shows up at build time. The bodies stay as they are.

Comments that still mention the old names also need updating. One example is the note in `ConsultGiveReplyManager` that refers to parseResult.

A test should confirm three things for `DictionaryManager`:
- the base class still calls the request-building hook, so the dictionary name is set on new requests;
- the listener still hands back `list`, not `obj`;
- the result codes are still 89843 and 97247.